Several screens pass raw integers where Android defines named constants, for example -1 for a successful activity result and 4 for an invisible view. That makes the code hard to read and easy to get wrong. Every such call should use the named constant, with behaviour unchanged.

In the Login activity, the onActivityResult branch for request code 1005 compares resultCode against -1 and then calls setResult(-1, intent) after putting LOGIN_TYPE 1005 on the intent. Later, noAccountButton.setVisibility(4) hides the button after the account field is made read-only. The values are correct, since -1 is RESULT_OK and 4 is View.INVISIBLE, but the comment has to explain the -1, and 4 could easily be confused with GONE. Login extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and needs no import. View probably needs an import if Login lacks one, so I'll check.

The same literal patterns appear in SelectSubject, SelectAccount, Welcome and EditDeal, and in several listeners and wheel adapters. Classes that are not activities need Activity.RESULT_OK and explicit imports. I'm keeping INVISIBLE here rather than switching to GONE, because the button should keep its space. No test should see any change in behaviour. The useful check is that a cancelled result still does not finish the screen.